The Robolectric test classes each carry their own copies of the same plumbing: granting location permissions, placing a GPS fix on the shadow location manager, building a Location that carries an area code, typing into text fields and reading a TextView's text. The background-jobs test is one of them. The copies differ slightly in name and shape, so the tests read inconsistently and a fix to one copy does not reach the others. I want this test to use the shared test-base support the other test classes use, with the same behaviour it has today.

Today BackgroundJobsTest does its own setup. In setUp it calls shadowOf(app).grantPermissions for fine and coarse location. The location-service test fetches a ShadowLocationManager, enables the GPS provider and sets a last known location. It then passes that shadow into newFix together with a Location from a private fix(lat, lng, adCode). That helper sets latitude, longitude and the current time, and puts "adCode" into the extras Bundle when one is given. The push-alias test casts views to EditText and calls setText. The connection-settings test casts to TextView to read tv_current_url. OrderWorkJobsTest and the other test classes no longer keep their own versions of much of this. The base class is now taking it over: it imports LocationManager, ShadowLocationManager, Bundle, EditText and MotionEvent, and it gains a type(Activity, int, String) that types the way a rider would.

So the work is to move this class onto the shared helpers. The permission grant becomes grant(...). The initial fix becomes the base's fix(39.9150, 116.4700). Later fixes are built with location(lat, lng, adCode) and delivered through locationManager().simulateLocation. Text entry becomes type(login, id, text) and reading becomes text(again, id). The private fix goes away, and the base's location builder takes its place. newFix stays local because only this test needs the 5 s idle before each simulated fix. It drops its ShadowLocationManager parameter, which makes the slm local and the LocationManager, Bundle, EditText and ShadowLocationManager imports unnecessary here.

I could keep the private builder under another name, but then two helpers would build the same Location with the same "adCode" extra, which is exactly the duplication I am removing. Routing everything through the base also means the base's type goes through the same path as the other tests, instead of a bare setText that skips whatever the screen does on input.

The key edge case is the first fix. The old code set the last known location with adCode "110105", and the test later sees 39.9150/116.4700 reported to the server. The base's fix(lat, lng) takes no area code, so I need to check that it enables GPS and sets a last known location carrying an area code the service accepts. If it sets none, the service would drop the fix as having no area code, and the first LocPosEvent assertion would fail. I also need to check that location(...) still leaves the extras empty when adCode is null, since the "no area code" drop case depends on that, and that the 0/0 case stays distinct. newFix still sets the elapsed-realtime nanos itself, so that part is unchanged.

The base's click now also waits out the rest of 510 ms of wall time since the previous click before idling the looper. The login in the push-alias test goes through it, so that test may take a little longer, but it needs no change on my side. waitFor still handles the asynchronous alias write.

For verification, this test is mostly regression pinning. The service should keep the first fix and report it. It should drop the fix with no area code and the 0/0 fix, leaving getLastLat at 39.9150 with one LocPosEvent. It should keep the roughly 11 m move without reporting it, so the last report latitude stays at 39.9150, while a move of about 20 m or more is reported. The push alias should still be set to "1" after logging in with typed credentials. The settings screen should still show the saved API URL. If all of that holds with the shared helpers, the consolidation has not changed behaviour.